On the add-money screen, the DMR report button opens the same fund-received statement as the main report button. Users who tap it should land on the DMR fund-received statement, with the DMR title and icon, so they can see their DMR transfers without switching views manually.

Right now both report buttons in AddMoneyActivity start FundReceivedActivity with "true" under paymentModeIdKey, so the receiving screen cannot tell them apart and always opens on its default report type. FundReceivedActivity already has a DMR mode. Its reportType is set to "dmr", the swap button shows ic_bank_s, and the toolbar gets dmrFundReceivedStatementTitle. Probably the swap button is the only way in today. I'll have the DMR button pass "false" instead and update the comment above the switch so it describes the two values.

In onCreate, after the swap-button visibility is set, I check for "false" with a null-safe equals and switch into DMR mode. That mode setting has to run before the first load so that the initial fetch uses the DMR report type. I still need to confirm where that fetch happens relative to this spot. A test should check that "true" or a missing extra keeps the default statement, and that "false" opens with the DMR title, icon and report type.